The video player test that plays a program from its detail screen stops once it has checked that the new media request started. It never checks what the user sees afterwards. Playing a program should put it in the account's watch history, and nothing covers that today. A regression there would go unnoticed. The test should go on and confirm that the played program, "Falcons vs Harbors Highlights", shows up in watch history.

The test in VideoPlayerFragmentTest taps play on the program detail screen. It then waits until the video view holds a media request that differs from the earlier one, and asserts that its data source starts with the p2 m3u8 URL. That shows playback started but not that it was recorded. The feature that matters to users is that the program then appears in their watch history, so I want the same flow to end with that check rather than writing a new test that repeats all the setup. The stub server probably already returns a history list containing "Falcons vs Harbors Highlights". That still needs a look, and if it doesn't, the fixture needs that entry.

To reach the history screen I'll go through deep-link routing, not by building an intent for the activity by hand. I'll call NLRouter.linkToActivity from the detail activity with the nlespn://watchhistory URI, which also exercises the route mapping. Then I'll take the next started activity and expect an AppPersonalizationActivity, and use User.shown on its decor view to assert the title text. The new imports are Uri, NLRouter and AppPersonalizationActivity. The check has to run only after the idleUntil wait, so playback is already under way. The test then pins down both that the route resolves to the personalization screen and that the title appears there.